In the live channel list's click handling, the branches for server types 3, 7 and 1 copy `httpUrl` into a throwaway local before passing it to `NetBossUtils.hashmapt`. The same pattern appears elsewhere. It makes the URL resolution harder to read and review. The cleanup should remove these redundant temporaries while keeping the resolved URLs and playback behaviour exactly the same.

In `LiveColumnSort`'s click handling, the servertype "3" and "7" branches each do the same thing. They declare `String httpU = httpUrl`, immediately reassign it to `NetBossUtils.hashmapt(httpU, decode_s1)`, then put it in the intent as "tmpurl" and store it in `paramHttpurl1`. The "1" branch copies `httpUrl` into `httpU` only to pass it straight into `hashmapt` with "iptv" and never uses `httpU` again. None of these copies does anything, because Java strings are immutable and `httpUrl` is not reassigned in between. So I can pass `httpUrl` directly. For 3 and 7 I keep `httpU` as the single result variable, since it feeds both the intent extra and `paramHttpurl1`.

I'm not merging the 3 and 7 branches, even though they are now identical. That would be a structural change beyond this tidy-up, and it's easier to review the two steps separately. The same redundant-local pattern exists in the player activities (`strgetlogin` before `Tools.getHttpText`), in the member-validation task (`configInfo`), and in the upgrade path, and I'm cleaning those up alongside. This is a pure refactor, so a check needs to confirm that for each servertype the "tmpurl" extra and `paramHttpurl1` carry the same values as before, and that the calls cleaned up in the other files get the same arguments as before.